The import classes (DocsAlun, Feriados, ConfApps, ProfEtps and others) log running totals such as "DocsAlun(s): N atualizados, M novos". When a batch fails, those totals still include every row that was queued in it, even rows the database never wrote. That makes the log wrong exactly when someone relies on it to judge how much of a file made it in. The totals should count only rows that were actually written. Rows from a failed batch that were not written should be left out, and rows that were written should still count.

Today `atualizados` goes up as soon as an update is added to `updateStmt`'s batch, and `novos` goes up the same way for inserts. A comment in DocsAlun says this outright: the counters track queued statements, not confirmed writes. When `executeBatch()` throws, the catch blocks log the error and set `falhou`, but they leave the counters alone. The logged totals then overstate what reached the table. The same pattern repeats at every flush point: the flush before `selectStmt.executeQuery()`, the periodic flush when `count` reaches the batch size, and the final flush after the loop.

To correct a count after a failure, I need to know how many statements were pending in that batch. Inserts already have this through `pendentes`, which is cleared after each flush, so `pendentes.size()` probably equals the number of queued inserts. I should confirm in each class that nothing else is added to it. Updates have no such record, so each class needs a `pendentesAtualizados` counter. It goes up alongside `atualizados` and goes back to zero wherever `count` is reset and `pendentes` is cleared.

I do not want to subtract the whole pending count on every failure. A `BatchUpdateException` can report that some statements succeeded. Depending on the driver, its update counts can be shorter than the batch, which means it stopped at the failure, or they can be full length with `EXECUTE_FAILED` entries. I'll put that logic in one shared helper, `JdbcUtil.naoGravadas(sqlEx, pendentes)`, which returns how many of the pending statements were not written. For a plain `SQLException` it probably has to treat all pending statements as unwritten. Keeping this in one place stops each import class from parsing update counts slightly differently. Each catch block then subtracts the result from `atualizados` or `novos`.

This goes into every class that has the pattern, including Feriados, ConfApps and ProfEtps, and into every catch around `executeBatch`, not only the periodic ones. The comments that say queued rows are counted need to be rewritten to match the new behaviour. The ProfEtps comment saying totals can include failed rows probably needs the same review. The final flush does not reset `pendentesAtualizados`, but nothing reads it after that point. `falhou` handling stays as it is.

Tests should cover the helper directly. A `BatchUpdateException` with partial update counts should return the shortfall. One with `EXECUTE_FAILED` entries should count those entries. A non-batch exception should return the full pending count. An import-level test should check that a failed update batch followed by a successful one gives a logged total equal to the rows actually written, which also confirms the reset between flushes.